WallpaperSetErrorHandler no longer compiles against the current shared libraries. The toast helper now lives in a different package, and the view model's execute and result-chaining calls no longer accept the old named parameters. It has to build again, and the lock-screen fallback must keep working when setting the wallpaper fails.

When setting the wallpaper fails, this handler shows "壁纸设置失败". It then tries to set the same bitmap as the lock-screen wallpaper, going through viewModel.execute and chaining a success handler and a failure handler. It imports ToastHelper from util, which has moved to toast, as the other call sites being migrated now do. It also passes task =, success = and failure = as named arguments. Those names probably no longer match the parameter names, which I take to be block on all three. Switching to positional arguments would also compile, but I'd rather keep the arguments named as they already are and just use the new names.

The behaviour stays the same. The toast text, LockScreenSetTask(wallManager, bitmap), LockScreenSuccessHandler(activity, action) and LockScreenFailureHandler(activity) are all unchanged. I still need to check that onSuccess and onError are the right chain names, since other callers moved from firstTry/catch to those. A test should pin down that a failure shows the toast, runs the lock-screen task, and routes its outcome to the matching handler.